When a web page hosted in BaseWebFragment sends a message under its own registered web-view name, the message goes nowhere. The anonymous web module answers every message with null, so the hosting Fragment never sees it. Pages such as the broker's bank transfer page need their messages to reach the Fragment that shows them and wants to act on them.

At the moment, when returnWebViewName() is non-null, BaseWebFragment registers an anonymous IWebModule with ModuleManager under that name. Its onMessageReceive always returns null. Native messages addressed to the module are meant to reach the page. Messages the page itself sends under that name, probably routed back through this same module, are dropped. That is why a subclass that wants to handle the page's messages cannot get at them.

I don't want a new abstract hook that every subclass would have to implement. Instead I check whether the fragment itself implements IModule. If it does, I pass the AppMessage to its onMessageReceive and return its answer. Otherwise I keep returning null, so existing fragments behave as they do now. This needs an IModule import and an updated comment on the registration. Whichever fragment hosts the transfer page probably has to implement IModule; that still needs a look. A test should drive the transfer page through money in and out with a wrong fund password first, then close it with the back key, and check that the page's messages reach the fragment.